Properties with the COMBINATION format have no data value of their own. Their format creates nothing, not even a default, so a combination property has no value until something is assigned, and its current value is null. A device's shadow therefore shows nothing useful for such a property. I want combination properties to work like every other format: wrap a map of member values keyed by piid, and default to an empty map, so the shadow reads an empty map until the property is set.

Today the DataFormat enum maps COMBINATION to Void.class, with a creator that returns null and a default supplier that returns null, exactly like UNKNOWN. Because of that, Property has to keep a separate `combination` field of type T and special-case it in initializeValue, getValue and setValue. Its currentValue() documents returning null for combination properties. Anything that reads DataValue objects generically sees null for these properties. The cleanest fix is to give COMBINATION a real value class in the value package. It wraps a Map<Integer, Object> that is never null, and its valueOf returns null for non-Map input, matching how the other formats reject unfitting objects. The format then gets `Vcombination::valueOf` and `Vcombination::new`. I could keep patching the special case in Property instead, but then every reader of DataValue objects would need the same patch.

With this in place, Property drops its extra field. It stores the combination through format.createValue, converting T with toMap first when needed, and getValue converts back with valueOf. The class doc and the getJavaClass doc must stop listing COMBINATION with Void; only UNKNOWN stays there. Callers that compare getJavaClass against Void, or expect a null default for COMBINATION, probably need a look. The key type also needs a check, since the value class is keyed by Integer while Property's conversion works with a Map<String, Object>. A test should pin down that a combination property's shadow value is an empty map before any change, and equals the member map afterwards.